The splash screen, and other screens such as the poll and news views, each carry their own hardcoded portal addresses, so they drift apart and are hard to change. All endpoints should be defined in one shared place. That lets the backend host or API version be switched without hunting through activities.

Splash's worker thread makes two requests one after the other, one per edition, Delhi and Bihar/Patna, through WebServiceUtil.getWebResponse. Each address is a literal string typed in place. If both responses are "-", nothing is stored. The same pattern repeats in ActivityPoll, FragmentDetails and FragmentHeadlines. Some of those point at a different host from the one Splash uses, which is probably drift rather than intent. I want the URLs moved into the shared Constants class, already used for SHARED_PREFS. I'll give the two category editions their own names there. Splash then only needs the import and those references, and its "-" check and everything else stay as they are.

Constants needs entries for every endpoint that the other screens reference. That includes the templates that still carry placeholders like <NEWSID> and <CATEGORY>, since callers keep calling replace on them. A test should check that Splash stores the categories from both editions. It should also check that ActivityNews opens only once the five-second delay has passed.